The settings screen's one-time actions (back, upgrade, categories, archived activities, export, open system notification settings) should each reach the right handler exactly once. Today the collector's callback types do not match what the screen and the action handler use, so the actions cannot be wired through.

Right now collectUiState takes its five callbacks as Kotlin `() -> Unit` values. It builds the action handler from them plus `context` and hands it to `collectLatest` on the view model's actions. The rows that raise these actions, such as ActivityState, implement `P5.a_2` with an `a()` method. The handler probably expects that interface too, so the function types are the mismatch. I will retype the five parameters as `P5.a_2` so one callback type runs from the screen to the handler. Wrapping each one in an adapter lambda at the call sites would also work, but it adds a layer without gaining anything. The parameter names (`themeFlow` and so on) are unclear. Per the action documentation, they stand in order for back, upgrade, categories, archived activities and export.

The handler's constructor takes one more trailing argument, which I pass as null. It is probably the continuation slot of a suspend function object. I also have to cast the result to `suspend (PermissionResult) -> Unit` so `collectLatest` accepts it as the per-action block. `SettingsAction` is an alias of `PermissionResult`, so the element type matches. The call sites that pass these callbacks still need a look.

A test should check three things:
- Each action invokes exactly its callback, in the documented order.
- `OpenSettings` opens the app's system notification settings instead.
- A newer action cancels unfinished work from an earlier one.